Two serial-number helpers in the remote sensor class treat a Wahoo product type as having no usable prefix when it is missing or equals a hard-coded 0xFFFF. That bare number hides its meaning and can drift away from the product-type definitions in the Crux JNI library. Both checks should compare against the library's own "unknown" product type, so that the sentinel is defined in one place. The returned serials and prefixes must not change.

Right now both the serial-prefix builder and the helper that strips the prefix from a cached serial call CruxWahooProductTypeUtils.fromProductType. Each returns "" when the result is null or equal to the literal 0xFFFF. Otherwise it zero-pads types below 10 to two digits and uses larger values as they are. The logic is fine. The trouble is that 0xFFFF is a magic number copied into two places. The bindings probably already define that sentinel as CruxWahooProductType.UNKNOWN, and the two should not be able to disagree.

I'll import CruxWahooProductType from the cruxjni data_types package and compare against UNKNOWN in both places. I'm not adding a constant of my own. Doing so would just create a third place to keep in sync with the native side. The null check stays, because fromProductType can still return null.

One detail needs a look before I rely on the == comparison. The left side is a boxed Integer. If UNKNOWN is a primitive int constant, Java unboxes the Integer and compares values, which is what I want. If it were an Integer, == would compare object identity and could quietly stop matching. I also need to confirm that UNKNOWN really is 0xFFFF. The comment above the first check still says 0xFFFF, and it stays accurate only if that holds.

A test should pin down the following. A sensor whose product type maps to the unknown value gets "" from both helpers. A null mapping also gets "". Type 7 still gives the "07" prefix. Stripping "07123456" with type 7 still gives "123456".